In EventCallback, the stub methods accept, apply and b only say which library they once belonged to, then throw. Nobody reading them can tell what those steps did. Each stub should briefly record the behaviour it used to carry, so maintainers can reason about callers without the library source.

Today accept, apply and b in EventCallback each hold a single "Was …" comment naming the library step they came from, and then throw UnsupportedOperationException. That comment tells a reader where the behaviour lived but not what it was. For apply that is a real loss, because the cursor step decided which rows were handed on and with what reason. The same gap exists across sibling callback classes, which are getting the same kind of note. I want each note to state what the step did, not guess at what it should do now.

I'll put a short "What the library steps of this method did" block above the existing comment and leave the throw alone. For accept, V0 ran on the session before the callback's e. For apply, each remaining row went to store.l with MESSAGE_TOO_OLD, taking an int id from column 0 and a body from column 1, and the result was always null. For b, only state 2 called onActive and every other value called onInactive. Behaviour does not change, so there is nothing new to test. I'll keep the wording consistent with the sibling classes.